The PTZ preset button misbehaves in three ways. A mouse release sends the camera to its preset even when the matching press never registered as a press. Pressing through the web server does not start the hold timer that long presses rely on. A username or password containing XML special characters such as & or < breaks the saved XML. All three should work correctly.

In mouseReleased, when bLocked is set, the code clears buttonState, marks the control changed, and calls gotoPresetPosition whenever presetSaved is false. It never checks whether the press was accepted, so a stray release still moves the camera. I want to capture buttonState before clearing it and only go to the preset if it was true and the hold did not already save. presetSaved should still be reset on every locked release, as it is now. DoWebserverAction sets buttonState straight from the "true"/other value and never touches lastTimeSwitchOn. The hold-to-save logic probably times from that field, so a web press would be measured from a stale timestamp. I will stamp it only on a false-to-true transition, so that a repeated "true" does not restart the hold.

The XML export writes sUsername and sPassword raw, so an & or < produces a file that will not parse. I plan to route both through Utils.escapeXml. I still need to check that this helper exists and escapes all five entities, and that the reader unescapes on load. It is probably worth checking whether other free-text fields need the same treatment. Tests should cover these cases: a release without an accepted press does not call gotoPresetPosition; a web "true" after "false" updates lastTimeSwitchOn but a second "true" does not; credentials containing & and < round-trip through the XML.